The pull-to-refresh and load-more handlers in GoodAuditMaterialList, and in the other screens that use MaterialRefreshLayout, override callbacks named only `a` and `b`. Those names say nothing about what they do. They should use the listener's descriptive callback names so the code reads clearly and stays compatible with the refresh library's interface.

Right now the anonymous MaterialRefreshListener in GoodAuditMaterialList overrides `a`, which is the pull-down refresh (the inline comment says 下拉刷新), and `b`, which is load-more (加载更多). Each schedules its work through a new Handler's postDelayed. The single-letter names are unclear, and a reader has to rely on the comments to know which one fires for which gesture. I'm renaming them to `onRefresh` and `onRefreshLoadMore` and leaving the bodies alone. That is all it should take for the screen to keep behaving the same. The @Override annotations stay, so the compiler will reject any name that doesn't match the interface.

This only works if MaterialRefreshListener itself declares `onRefresh` and `onRefreshLoadMore`, and I still need to check that in the library. Every other implementor also has to move in the same step, or those classes stop compiling. That covers FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and any others still using `a` and `b`. A full build is the main check. After that, a quick manual pull and scroll-to-bottom on this screen should confirm that each gesture still triggers its own branch.